In the mall shopping test, confirming receipt of order 3 from the order list spells out by hand how to reach the confirm dialog and press its button. The login test already has a helper that does exactly this. The shopping test should reuse that helper so the dialog-clicking logic lives in one place and stays consistent across the tests.

Today MallShoppingTest clicks order_list_btn_first on row 1 and then does three things itself. It idles the main looper, looks up the GlobalTextConfirmDialogFragment by its class name through the activity's fragment manager, and clicks dialog_confirm_confirm_button on the fragment's view. LoginTest.clickInDialog does the same steps: it idles the looper, finds the fragment by the dialog class's name, and clicks the given id. It is package-private, though, and MallShoppingTest imports MyCouponActivity and MyMallMenuActivity from the user activity package, so it probably lives in a different package. I'll make clickInDialog public and import LoginTest here, rather than copy the helper or move it into AppTestSupport. That keeps the change small.

The behaviour has to stay the same. The looper must still idle before the lookup, and the tag must still be the fragment's class name. The existing waitFor that checks the adapter count of 4 and the 待评价 status on row 1 goes on pinning down the result.